In the bank card photo screen, when the captured image is empty or too large, the "not passed" prompt appears but the next button keeps spinning in its loading state. Users are left with a stuck button. The button should return to normal whenever the photo check fails early.

The photo check method has two early-return paths. The first is taken when imageData is null or has zero length: it clears photoImage and calls showPhotoNotPass. The second is taken when BankCardManager.getImageSize on the Base64 string is above 8.0: it calls showPhotoNotPass and logs "checkPhoto photo too big!". Neither path ends the loading state on binding.nextButton. Whatever path normally stops the loading probably runs later in the flow, so these bail-outs leave the button spinning. I still need to confirm where loading is started.

The fix is to call binding.nextButton.stopLoading(this) on both paths before showPhotoNotPass. Putting the call inside showPhotoNotPass would be neater, but that method may have other callers where stopping the loading is unwanted, so I'm keeping the change local to these two returns. A test should feed empty data and an oversized image and check that the button is no longer loading while the not-pass prompt is shown.